When an appointment push arrives before the user has opened the appointments tab, or the person/shop page, the app misbehaves. Those fragments observe push updates. They react to them even though their views and lists do not exist yet. The footer dot and the home page title dot should light up when a new appointment is pushed. Once the appointments tab is opened, its list should show the new appointment. Later pushes should reload that list even while another tab is showing. Fixing this matters because appointment notifications are a core social feature.

Today AppiontmentFragment.observerUpdate calls getData for getMyOtherApoint on every notification, whether or not its page has ever been shown. PersonFragment.observerUpdate also acts on any notification right away. It casts the message to a map, reads ACTION, and triggers a fund refresh for anything other than CHAT_MESSAGE. Both fragments register as observers before their first display. So a push that lands before initView has run touches a list or views that do not exist yet. Visiting the shop footer tab probably creates the person fragment without showing it, which is exactly the state where this bites.

The simplest fix follows a flag the fragments already have, isloaded. When the flag is false, initView will do the loading itself once the page first appears. An early notification therefore has nothing useful to do and can be dropped. AppiontmentFragment should only call getData when isloaded is true. PersonFragment should return early when it is false. I would rather not queue pending updates or create views eagerly. initView already requests fresh data, so a dropped early update loses nothing.

The dots are a separate path and must keep working: the footer second dot on MainActivity, and title_normal_left_dot_iv on HomePageFragment. Once the appointment page has loaded, later pushes must still reload its list even when another footer tab is active. That is why the guard is on isloaded and not on visibility. I should check that isloaded is actually set once initView runs in both fragments. If it is not, the guard would silence updates forever.

The test in ChatJobsTest should walk through this path. It creates three users and turns location off. It logs in as the first user, enables push, and taps the shop tab and then the home tab, so the person fragment exists but is unshown. Then it posts insertApoint from the second user. It waits for both dots to become visible. It opens the appointments tab and waits for the list to contain the second user's name. Then it switches back home, posts another appointment from the third user, and waits for that name to appear in the same list. Since I now need PullToRefreshListView in two places, I'll import it and shorten the existing fully-qualified cast in the chat test as well.